The scalar serializer base still takes the old SerializationSession provider and makes every subclass implement a separate four-argument typed write. Serializers built on it should work with SerializationContext like the rest of the serialization code, so callers pass one context type throughout.

Right now ScalarSerializerBase declares an abstract serialize(Object, JsonGenerator, SerializationSession, SerializerContext), so each subclass must supply that typed write. Its serializeValue takes a SerializationSession and casts the value to T before calling the three-argument serialize. The rest of the code has probably moved to app.context.SerializationContext. That leaves this base as the last place still tied to provider.SerializationSession and metrics.sampling.SerializerContext. I would rather drop the abstract overload than retype it. Typed writes probably belong to the serializeWithType path on the shared serializer base, so a second abstract entry point here is a duplicate that every subclass has to fill in.

So I switch serializeValue to take SerializationContext, remove the abstract method and the two old imports, and reword the class Javadoc. Every caller of the four-argument serialize needs a look. The value-serializer test's legacy adapter case should call serializeWithType with a real context and ArrayTypeIds, and still assert that the output is just "x" with no type id.